The fragment that lists sticker packs, and several sibling activities and adapters, are full of redundant noise: explicit casts on findViewById results, a cast on a Bundle's getParcelable result, and fully qualified type names such as android.content.Intent or com.facebook.ads.Ad where the short name is already in use. Lint and the IDE flag these as redundant, and they make the dialog setup code harder to read. The aim is to clear these warnings across the app without changing behaviour. Every dialog, view binding, shared-file import and ad callback should keep working exactly as it does now.

In the fragment, each dialog is set up the same way. The invalid-action dialog, the delete confirmation and the create-pack dialog all call setContentView with a layout. They then fetch their TextViews, Buttons and EditText through findViewById, casting each result explicitly to its widget type. When the activity is started with ACTION_SEND, the incoming stream Uri is read with b.getParcelable(Intent.EXTRA_STREAM), and that result is cast to Uri as well. All of this code works. The casts are simply redundant, and the tooling reports them as such.

These casts became unnecessary once findViewById turned generic, declared as returning a type parameter bounded by View and inferred from the assignment target. Bundle.getParcelable is generic in the same way. This probably holds for the Dialog and Activity variants the project builds against, but I still need to check compileSdk and the AppCompat version to be sure. If either is too old, dropping the casts will not compile. So the first step is confirming that the build resolves the generic signatures. The same inference then covers the sibling classes, including assignments to fields typed RingProgressBar and BottomFadingRecyclerView.

I considered moving the dialogs to view binding or another helper. That would also remove the casts, but it is a much larger change that touches layouts and build configuration. The casts are purely a lint cleanup, and the smallest fix is to let type inference do the work and leave every call and argument as it is. I am also leaving the hard-coded strings passed to setText alone, even though lint may complain about them too. Moving them into resources is a separate job.

The same pass covers fully qualified names that are redundant where they appear. In StickerActivityDp, android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND, because that file already uses Intent unqualified, for example Intent.FLAG_ACTIVITY_NEW_TASK. In the two adapters, com.facebook.ads.Ad appears in the InterstitialAdListener callbacks. Shortening it to Ad is only correct if Ad is imported from com.facebook.ads in those files and no other Ad type, such as an AdMob class, is visible there. I need to check each file's imports, and add the import if it is missing. A wrong Ad would mean the callbacks no longer match the interface signature and the compile would fail. The rest of the listener bodies should stay untouched, including the destroy, show and stickerpassdata calls.

The edge cases are about inference. A findViewById result used in a chained call gets no target type to infer from and would still need a cast. Every site I am changing assigns to a typed local or field, so inference applies. The getParcelable result is also assigned to a Uri local, and the null check after it stays as it is.

A compile is the real test here. A clean build, plus a lint run showing the redundant-cast warnings gone, pins down most of it. Beyond that, I would check manually that each dialog still opens and shows its text and buttons: the too-few-stickers warning, the delete confirmation and the create-pack dialog. I would check that sharing a zip into the app still imports the pack, and that the interstitial flow in both adapters still opens the pack after the ad is dismissed or fails to load.